The TippingBinding class still points at a layout resource named `tipping`. The tipping dialog's layout is now `dialog_tipping`, so R.layout.tipping no longer matches it. Inflating or binding the tip screen through this class would fail or refer to the wrong resource. TippingBinding should inflate and bind against the current tipping dialog layout so the tip screen works again.

TippingBinding has three static entry points that reference the layout. The inflate with root and attachToRoot passes R.layout.tipping to ViewDataBinding.inflateInternal. The deprecated inflate with only a component passes it with a null root and false. The deprecated bind with a component passes it to ViewDataBinding.bind. The tip layout is now named dialog_tipping, so every one of these calls names the wrong resource. The cast to TippingBinding also assumes the view tree comes from the tipping dialog layout, so the resource id has to match.

The fix is to point all three calls at R.layout.dialog_tipping. I don't want to rename the layout back or add an alias, because other binding classes are being re-pointed the same way: MenuDrawerBinding to menu_dashboard, TabItemBinding to tab_item, and SurveySheetBinding to survey_dialog. The class name and method signatures stay the same, so callers need no changes. One comment in bind still says "inflated from tipping" and could be reworded. I should search for any leftover R.layout.tipping references elsewhere, and probably confirm that the dialog_tipping XML has the view ids this binding's fields expect. A test should inflate TippingBinding and check that the root is non-null. It should also check that bind on a view inflated from dialog_tipping returns a TippingBinding without throwing.